ErrorUtils imports util.AppUtils under the alias Utils, so the calls in describeError read Utils.isNotBlank rather than the real class name. That makes the code harder to search and to follow. Refer to AppUtils by its own name, with no change in behaviour.

Right now the file imports util.AppUtils as Utils. describeError calls Utils.isNotBlank three times: on errorItem.problem, on errorItem.reason, and on the built text. The alias adds nothing. It only hides which class supplies isNotBlank, and a search for AppUtils.isNotBlank calls skips this file. The simplest fix is a plain import of util.AppUtils and calling AppUtils.isNotBlank directly. I don't want a star import or a static import of isNotBlank alone, because either would make the call site less clear.

This is only a rename. The logic stays exactly as it is, including the odd ". reason" prefix when problem is blank, which the comment documents. The other alias usages still need checking, so that nothing in the file still refers to Utils. Existing tests of describeError should pass unchanged: problem only, reason only, both, and neither, with the last returning "".